Several tests, including the favourites, chart and video-search ones, repeat the same two lines that lay a ListView out on a phone-sized screen so its rows exist as child views. Keep that step in one shared place, so the screen size cannot drift between tests and future tests can reuse it.

Right now TestSupport.choose measures the list with measure(0, 0) and lays it out at 0, 0, 480, 800 before it taps the row. Without that, getChildAt returns nothing to click. FavouritesTest.row, YtubeTest.listsTheVideosThatMatch and ChartTest.listsTheSongsOfTheFeed each copy the same measure and layout pair before they read text from the child rows. If someone later changes the size in one copy, the tests start to disagree about how many rows exist.

I'll move the pair into a package-level static helper, layOut(ListView), in TestSupport, with a short comment on why it is there. choose will call it, and so will the three test classes, in place of their own copies. Behaviour should stay exactly the same, so the existing assertions on row text and menu choices are the check. No new test is needed. I should search for any other copies of the pair and convert them too.